ICICI debit SMS parsing sometimes picks the wrong merchant. The payee keyword "to" gets matched inside ordinary words such as "Automatic", so the merchant comes out as text starting mid-word. The payee should be read from the real keyword, for example "NETFLIX" from "...for Automatic payment to NETFLIX."

In IciciBankParser, the debit branch's merchant pattern starts with an alternation of "towards", "to", "at", "info: BIL*" and "paid to", with no word boundaries. On "...for Automatic payment to NETFLIX. Ref...", the first match is the "to" inside "Automatic". The lazy capture then takes "matic payment to NETFLIX" up to the period, which is wrong. "at" has the same weakness in words like "Data" or "Automatic", and "to" can also hit words like "Toll".

I plan to wrap only the bare words "towards", "to" and "at" in a non-capturing group with \b on each side. "info:\s*BIL\*" and "paid to" stay as they are. The BIL* form stays outside that group, though a trailing \b after "*" would not stop the Airtel biller case from matching. The CASE_INSENSITIVE flag and the capture group stay unchanged. The same whole-word fix is being applied to "atm", "ola" and "vi" in the other parsers.

A test should confirm that the Automatic-payment SMS gives "NETFLIX" as the merchant, and that the existing BIL*AIRTEL case still gives "AIRTEL".